Calling sendMessage in PAIMConversationUtils when no conversation can be obtained, for example when the user is not logged in, crashes with a NullPointerException. The call should instead fail gracefully, report an error to the caller's callback and log it, the way the other getters handle a missing conversation.

Right now sendMessage asks TIMManager for a conversation using the converted type and getIMIndenity(peer). It then calls conversation.sendMessage directly. If getConversation returns null, which probably happens before login, this throws. The existing comment says the getters earlier in the class check for null first, so sendMessage is the odd one out. The caller never gets a callback, and the app may crash.

I'll add a null check right after the debug log. On null it calls callback.onError with code -1 and the message "不存在此会话", guarded because callback may be null. It then logs the same code and text through PALog.e under "im_manager" and returns. I'm using the callback and not throwing because callers already handle failures through onError, and the other methods follow that pattern. Success and failure from the real send stay as they are. A test should use a null conversation and assert two things: onError is called once with -1, and nothing throws when callback is null.